The deserializer for the celebrity date-of-death model, along with its siblings for date of birth, place of death and place of birth, points at its model class through a dotted nested path. It also builds its field map and field set with helpers called Maps.b() and Sets.a(), whose meaning is unclear from the call site. Each deserializer should refer to the model class under the name it is actually declared with, and should build its empty map and set with the plainly named hash-based factories. That way the code reads clearly and registration, reflection and init all target the right class.

Today the static block of this deserializer registers itself with GlobalAutoGenDeserializerCache under FetchGraphSearchResultDataGraphQLModels.KeywordSearchPageFragmentModel.CelebrityBasicInfoModel.DateOfDeathModel. It reflects the "text" field off that same class, and the constructor's init call uses it too. The map and set are created through Maps.b() and Sets.a(). What those return is unclear from the names alone. The code only relies on getting a mutable empty map and a mutable empty set: the map is later wrapped with Collections.unmodifiableMap, and the set is filled with addAll.

The model appears to be declared as a flat class named with dollar separators, FetchGraphSearchResultDataGraphQLModels$KeywordSearchPageFragmentModel$CelebrityBasicInfoModel$DateOfDeathModel, so the dotted path probably does not resolve to it. I'll point all three uses at the dollar-separated name: the registration key, the getDeclaredField("text") lookup and the init argument. They have to stay in agreement. If the cache key and the init class differed, lookups would miss or the wrong fields would be reflected. I'll swap the factories for Maps.newHashMap() and Sets.newHashSet(). I'm choosing these over adding local helpers or inlining new HashMap because they keep the same call shape and the same element types. The rest of the static block stays as it is, including the unmodifiable wrap and the catch that rethrows unchecked.

The same reasoning applies to the sibling deserializers for DateOfBirthModel, PlaceOfDeathModel and PlaceOfBirthModel. The place models also map "__type__" to graphqlObjectType, plus name, id and url. Every getDeclaredField in those has to move to the dollar-named class too. Missing even one would throw during class initialisation, because a missing field is rethrown unchecked. I still need to confirm that the dollar-named model classes declare each of those fields under exactly those names, and that Maps and Sets in this project expose newHashMap and newHashSet.

A test should load this deserializer and check that class initialisation succeeds. It should check that the cache returns this instance for the DateOfDeathModel class, and that jsonFieldMap contains "text" and rejects modification. It should also check that getJsonFields includes "text" plus whatever FbJsonDeserializer.getJsonFields contributes, when that set is not null.